When a client unbinds from one of our NETCONF services, the service closes every router connection and runs its stop hook, even if the service was also started and is still working. A started check can then lose its connections. Teardown should happen only when the service is really destroyed. Separately, a notification for a router deleted mid-check must not crash.

Today the base service overrides onUnbind to call netconfServiceStopped and then destroyAllConnections, returning false. On Android, unbinding does not mean the service is going away: a service that was also started with onStartCommand keeps running. So tearing down at unbind cuts connections out from under work that is still in flight. I'll drop the onUnbind override and rely on the destroy path. For a bound-only service, destruction follows the last unbind anyway, so nothing is lost. I'll reword the netconfServiceStopped doc to say that. I still need to confirm that onDestroy calls both the stop hook and destroyAllConnections, so no connections leak.

While in here, I'll clean up duplication. DataRefreshService redeclares ROUTER_URI, and both it and MessagesCheckService build their own identical messages filter list around NETCONF_USER_NOTIFY_FILTER. I'll make ROUTER_URI protected in the base and define one shared protected NETCONF_MESSAGES_FILTER_SET there. Then I'll delete the copies and the unused SubtreeFilterSet import. A router can be deleted during a check. Right now MessagesCheckService guards against that itself. A more robust place is NotificationUtility.createNotification, which dereferences getRegisteredRouterWithId without a null check. I'll make it treat a missing profile like a nameless one: log and return false. Then the caller's extra lookup can go. Tests should pin down that unbinding a started service leaves its connections open, and that a notification for a deleted router returns false instead of throwing.